The viewer code has several click extensions that do the same job under different names: setTapAreaListener, setOnSafeClickListener, setDebouncedClickListener, setAreaPositionListener, setClickWithLocationAndDelay, setOnThrottleClickListener and setOnSafeClick. Each has its own parameter names. Callers should move to one shared throttled-click API so behaviour is consistent and the code is easier to maintain.

In this coupon icon controller, initViews attaches setTapAreaListener(withAreaPosition = true) to binding.root. It passes the tapped area position to couponViewModel.onAreaTapped. Other screens do the same thing through differently named helpers with flags such as needAreaPosition, isAreaPosition and useGlobalDebounce. So click handling is spread across many near-duplicates. I am moving every caller onto setThrottledClickListener, with useAreaPosition as the single flag name. Here that means switching the import and the call. The lambda still receives the position and forwards it unchanged.

The old helpers may not have throttled or debounced clicks the same way. The delay variant with withDismiss and the global-debounce variant in particular are worth a check, so timing could change slightly for some callers. Once no callers remain, the old extensions probably go away. A test should check that a tap on the coupon root calls onAreaTapped with the area position, and that fast repeated taps are throttled.